In WaveformChart, the ring-buffer index arithmetic that reads the i-th oldest sample of a series is written out twice: once in the drawing loop and once in the range calculation. If the two copies ever drift apart, the plotted line and the computed vertical range will be based on different samples. The chart should read its samples through a single definition of that lookup, with no visible change in what it draws.

Right now the paint loop takes `values[s]` into a local `data` and indexes it with `(heads[s] - counts[s] + i + data.length) % data.length`. The min/max loop that builds `range` repeats the same expression inline against `values[s]`. The two are identical today. Still, this wraparound formula, with its `+ length` guard against a negative modulo, is easy to get subtly wrong, and having it in two places invites a fix to one copy but not the other. I'll move it into a private `valueAt(series, i)` that returns the i-th oldest value, with the formula kept exactly as it is. Both loops then call it.

The paint loop still needs the buffer length for the x spacing (`width / Math.max(1, length - 1)`), so I keep a local `length` there instead of the whole array. The range loop calls `valueAt` twice per sample, once for min and once for max. That's a cheap array read, so I don't bother caching it. Behaviour should be unchanged: same indices, same clamping, same padding in the range. The existing GUI tests that switch modes and wait for the BCG chart to redraw probably cover this well enough. I'm tidying those helpers in parallel, but no new chart test is needed beyond confirming that drawing still works after wraparound.